The composable restart lambdas such as CardBodyLambda normalize their changed flags through a project-local ComposeUtils helper. Other files reach for differently named copies in different packages. They should all use the Compose runtime's own updateChangedFlags, so that flag handling matches what the runtime expects and the local copies can go.

Right now CardBodyLambda.invoke casts the composer, unboxes the incoming int without using it, and ORs bit 0 into $$changed. It passes the result through app.runtime.ComposeUtils.updateChangedFlags and then calls FleetCardBody.showTimestamp. The helper lives under several names across the package. There is app.runtime.ComposeUtils, runtime.ComposeUtils, app.compose.runtime.ComposeUtils with updateFlags, and compose.ComposeUtils with normalizeFlags. That is a maintenance risk, and any of them could drift from the runtime's real behaviour. I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, keeping the `| 1` exactly as it is.

In this file the work is the import swap plus one call. The other restart lambdas, ListLambda, IconLambda, DispatchLambda, ColorSetPreview, DateTimeFormatAction and the rest, need the same edit. In DispatchLambda's id 0 branch the input is $index, not $$changed, and that has to stay so. I write the call fully qualified even though the class is imported. That is harmless, though the import is redundant. Once no call site remains, the old helpers can probably be removed; that still needs a check across the project. A test should confirm that showTimestamp receives the runtime-normalized value of $$changed | 1.